In the Crypto class, the names in the DES/3DES helpers contradict what the code does. decryptDES takes its input as byteArrayPlain, and its Javadoc documents that parameter even though the text calls it the cipher to decrypt. It stores the result in cipherText. The encryption helpers call their Cipher object decipher. Anyone reading or calling these methods can easily mix up input and output. The naming should be cleaned up so each name matches its role. Behaviour, signatures (apart from parameter names) and return values must stay exactly the same.

Right now decryptDES(byte[] byteArrayPlain, byte[] byteArrayKey) builds a DES SecretKeySpec and gets a "DES/ECB/Nopadding" Cipher in DECRYPT_MODE. It runs doFinal on the first argument, keeps the output in a local called cipherText, and returns it, or null if an exception is caught and printed. The Javadoc already says the first argument is the cipher to decrypt and the return is the decrypted text, so only the names are wrong. They look like they were copied from the encryption method. The same copy-paste shows up elsewhere: the DES ECB, 3DES ECB and 3DES CBC encryption methods each name their Cipher instance decipher while calling init with ENCRYPT_MODE.

I'm fixing this by renaming and nothing else. In decryptDES the parameter becomes byteArrayCipher, with the @param tag updated to match, and the local becomes plainText. In the three encryption methods the instance becomes cipher. I'm leaving the local cipherText alone there, because the encryption output really is ciphertext. I thought about also unifying the transformation strings (for example "Nopadding" vs "NoPadding") or tightening the broad catch of Exception. I'm not doing either, because this is meant to be a pure readability change with no behavioural risk. The key construction, the IvParameterSpec handling in the CBC method and the null-on-error contract all stay as they are.

Renaming a Java parameter doesn't break callers, since arguments are passed by position. I don't expect other files to need changes, but I'll search the project for anything that refers to these parameter names in documentation. No edge cases change. Input lengths that aren't a multiple of the block size still make doFinal throw under NoPadding, and the method still returns null.

Tests should pin down that nothing moved. Encrypting a known 8-byte block with encryptDES and a fixed key should still produce the same bytes. Running decryptDES on that output should give back the original block. The 3DES ECB and CBC methods should still match reference vectors for a fixed key and IV. An input whose length isn't a block multiple should still come back as null.